The time-sharing chart has two problems. Its horizontal time scale is fixed by the first draw, so after the view is resized, or the price labels get wider or narrower, points land in the wrong place and no longer line up with the border. Also, when every entry in the newest-first list falls within today's window, the oldest entry is still dropped. The chart should rescale on every draw and keep all of today's points.

Right now onDraw sets xGap, the pixels per second across the 24-hour axis, only while it is still 0. That means it is taken from the width and mLeftTextLengh of the first draw. But mLeftTextLengh is measured again on every draw from the widest price label plus 10px, and it is set before drawBorder and drawLine so they share one left edge. So the border follows the current label width while the points keep the old scale. A resize has the same effect, since getWidth() is read only once. I plan to drop the zero check and compute xGap right after mLeftTextLengh is measured, so both come from the same moment. Keeping a cache and clearing it in onSizeChanged would not help, because a change in label width does not cause a resize.

The trimming step walks the newest-first list and stops at the first entry older than timeStart. That entry and everything after it are dropped. When no entry is older, mLastPosition stays at mListSize - 1, which acts as a cut index and so drops the last, oldest valid entry. The right default is mListSize, so that nothing is cut. An empty list gives -1 now and 0 with mListSize, which is fine, but the code that uses mLastPosition still needs a check to make sure a value equal to the size is accepted as an exclusive bound.

Tests should cover three cases. First, xGap matches the current width and label width after a resize and after the labels change. Second, a list with no entry older than timeStart is kept whole. Third, when one entry is older, exactly that entry and the ones after it are removed.